When a plan on the VIP recharge screen has a default coupon, the coupon label shows the right discount. The pay button and the confirmation dialog still show a price that ignores it. The button, the dialog and the coupon line should all agree with the price that will actually be charged.

In the loop over `rechargeBean.coupons.season`, the code looks for the entry with `is_default == 1`. It fills `couponTextView` from that season coupon. Then it takes `couponId` and the amount passed to `updatePayPrice` from `rechargeBean.coupons.year.get(i)`. So the label is right, but the stored coupon id and the discounted price come from the yearly list at the same index. That index may hold a different coupon or none at all. If the year list is shorter than the season list, `year.get(i)` could also go out of bounds. The fix is to read `id` and `minus_money` from `season.get(i)`, the same entry the label already uses. Other branches of this method probably need the same check for copy-paste mix-ups between lists.

The test should select the plan that has a default coupon and pin three values together. The coupon text should read "-￥10". The pay button should show the discounted ¥58 instead of the undiscounted ¥68. The payment dialog's price should match the button. The test should then switch to another plan and check that its price is still correct.